Several activities give their presenter and preferences fields numbered names such as presenter4, presenter2, presenter3 and preferencesEditor3. These names say nothing about what the fields do. The fields should get names that describe their role, so the screens are easier to read and maintain, with no change in behaviour.

In the order remark screen, the RemarkApi field is called presenter4. The setup method creates an OrderRemarkPresenter if the field is null, registers the activity as the remark callback and calls loadRemarks("1"). The number 4 means nothing to a reader. It is probably a leftover counter, since sibling activities have presenter2, presenter3 and preferences3 in the same way. I am renaming it to remarkPresenter, which matches its type and job. The same pass renames fields in the other activities, for example authPresenter, orderPresenter and preferencesEditor. In CustomCarActivity the class comment names presenter3, so that comment needs updating too.

This is a rename of fields only. The null check, the callback registration and the loadRemarks("1") argument all stay exactly as they are. Every use of the field inside the file has to change together, or the code will not compile. I should still search the file for any other reference to presenter4 that I have not looked at. No new test is needed. Compiling, plus a quick check that the remark tags still load, is enough.